The room-list contract interfaces have their names backwards. The interface the screen implements is called the presenter, and the one the presenter implements is called the view. That confuses anyone wiring up the bill list screen. Names should match roles: the activity is the view and the loader is the presenter.

At present, the contract interface named RoomListView extends Presenter and declares showRooms, which is the request side. The interface named RoomListPresenter extends DataView<RoomListView> and declares onRoomsLoaded and error, which are the callbacks. SDMBillListActivity implements the one called RoomListPresenter, keeps a field typed RoomListView, and receives it through setPresenter. The wiring works, but every name reads backwards. Adding a new pair of interfaces would leave dead duplicates, so I swap the contents of the two contract files so each name carries the matching role.

The activity then implements RoomListView, its presenter field becomes RoomListPresenter, and the setPresenter signature changes to match. The concrete presenter class is also called RoomListPresenter. It must implement the contract's RoomListPresenter by fully qualified name and take a RoomListView in its constructor. Other implementers of either interface probably need the same swap, and that still needs a look. Nothing about the behaviour changes. A test should confirm the activity still gets its presenter through setPresenter and still receives onRoomsLoaded and error.